The onboarding presentation composable is harder to follow than it should be. The status store object is named as if it were state, and the collected value is called a "state" even though it holds the saved status. The button's modifier and the text's padding modifier sit in single-use locals far from the Box and Text they style, and the slider list is stored in a local only to be returned. I want the code renamed and tidied so it reads directly, while the button look, tap area, save behaviour and slide order stay exactly as they are.

Right now Presentation builds a StoreStatus from the local context and calls it storeState, then collects its getStatus flow into savedState, starting from an initial string literal. Further down, a btnModifier local chains a rounded, coloured background with a clickable that launches a coroutine in the remembered scope. That coroutine puts a literal into boolStatus and passes it to storeState.saveStatus. Inside the Box, a boxModifier local holds the horizontal and vertical padding for the Text. At the end of the file, SliderImages assigns a four-item list to slider and then returns it.

Nothing here is broken. The problem is how it reads. storeState is a store, not state, and savedState is really the saved status, so I will call them statusStore and savedStatus. boolStatus is a misleading name too, since what it holds comes from a String-typed literal accessor. Rather than rename it, I will pass that expression straight to saveStatus. The two modifier locals are each used once and pull the styling away from the element it belongs to. Passing the chains inline as the modifier argument of Box and of Text puts each one beside its element.

The order of the modifier chain matters, and I must keep it. Background comes before clickable, and the existing comment relies on that: the whole rounded, coloured area takes taps, and the Text padding inside the Box widens it. I am only moving the chain into the argument list, so the calls and their order stay the same. contentAlignment stays Alignment.TopStart. The comment about the save being cancelled if Presentation leaves composition still applies, because the launch still runs in the same rememberCoroutineScope.

The literal accessors on LiveLiterals$PresentationKt have long generated-looking names, and what those names encode is unclear to me. I will keep every accessor call as it is. For the padding and for the Text content and colour I keep the same accessor names, so the values do not change. Where a chain moves into the Box argument, the accessor names for the background colour and corner radius are the same as the ones currently used, clickable segment included. So no accessor name changes anywhere. I am not touching the initial value passed to collectAsState.

The renames reach further than these few lines. savedState is probably read later in the function, perhaps to pick between showing the onboarding and the main content. Any such use, and any other reference to storeState, has to move to the new names. I still need to search the file for them, since a missed one is a compile error and not a quiet change. Making SliderImages return its listOf directly is only cosmetic. It still builds a new list on each call, with slide_1 to slide_4 in display order, as its doc comment says.

There is no new behaviour to cover, so a test should pin down that nothing moved. A UI test can tap anywhere inside the coloured rounded area, including the padding around the text, and check that the status reaches the store. A test on SliderImages can assert four entries in order. A check that the composable still shows the initial status before the flow emits, and then the stored value, would catch a missed rename of savedStatus.